Writes to the IM contacts table go through more than one content URI constant on IMDBProvider. Code in different places refers to CONTACT_URI or contactUri. Friend-list syncing should read and write the same contacts location that the other contact code uses, so that they all see consistent rows.

Today FriendListRequest queries IMDBProvider.CONTACT_URI by customer_id. If there is no row, or the cursor is null, it inserts the values without apply_state. Otherwise it parses the stored apply_state as an integer, raises 0 to 1, keeps any other state, and updates the row. Other callers use different constants: FriendApplyListRequest and PatientDetailsActivity use CONTACT_URI, while CustomerInfoRequest and ReplayLyMsgActivity use contactUri. The contact code is moving to a single IMDBProvider.bjxhContactUri. I switch the query, insert and update here to bjxhContactUri and leave the logic alone. I don't add an alias, because that would leave several names for one table.

The other contact callers move the same way, including the notifyChange in FriendApplyListRequest. Anything observing the old URI needs checking so it still gets notified. A stored apply_state that is null or non-numeric still fails Integer.parseInt, so that path stays as it is. A test should pin down the missing-row insert, raising 0 to 1, keeping other states, and that every access goes through bjxhContactUri.